Tapping a row in the favorites list should open that item's detail screen, the same way the home page opens an item, so the user can view and customise it. The navigation needs a test that checks the destination and the arguments it receives.

The favorites screen already lets users add a favorite to the cart from a row's add button, and a test covers that path. Opening the item itself has no test pinning it. The menu item screen reads its arguments from three bundle keys: "menu_item_id", "menu_category_id" and "cart_menu_item_position", where -1 means no cart line. So a favorite tap has to reach R.id.nav_menu_item with the item id, its category id, and -1 as the position.

I'll add a test in the fragment's own test class that clicks the whole row at adapter position 2, lets the main looper idle, then gets the NavController from the activity's nav host. I'd rather assert on the current destination and the back stack entry's arguments than spy on navigation calls, because that tests what the screen actually receives. Position 2 should be the "sundae" favorite in category "cat-desserts". I still need to check that against the fixture data. The position argument must be exactly -1, so the screen opens the item and not a cart line.